The ad load and show callbacks are written against unclear packages such as adsapi, adsinternal, analytics, interstitial and rewarded. They do not line up with the Google Mobile Ads SDK or Firebase Analytics that the app actually uses. The interstitial load callback even extends a loader base class from the rewarded package. These callbacks should compile against the real SDK classes and log the same analytics events through the normal Firebase API, so that ad loading and reporting keep working.

Today InterstitialLoadCallback extends AdLoadCallback from the rewarded package and overrides onAdLoaded(Object), then casts the result to InterstitialAd. On failure it builds a bundle with ads_type INTERSTITIAL_ADS and the location, then calls Analytics.get(FirebaseRoot.INSTANCE).measurement.logEvent with a run of extra positional arguments. That is an internal measurement entry point, not the public analytics call. None of these types match the Google Mobile Ads and Firebase packages, so the class cannot bind to the real SDK.

I will point the imports at com.google.android.gms.ads.LoadAdError, the interstitial InterstitialAd, InterstitialAdLoadCallback and the Firebase ktx classes. The logging becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with just the event name and bundle. I am choosing the typed InterstitialAdLoadCallback over a generic load callback so that onAdLoaded receives an InterstitialAd directly. The existing cast then becomes redundant but harmless. The event name ADS_LOAD_FAILED and the bundle keys stay the same, so existing analytics reports keep matching. The slot logic is untouched, including the fallback that fills the shared default slot for positions like ON_SAVE.

The same migration has to land on the sibling classes together, or the package won't build. AppOpenLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback and to Timber for its logs. The show callbacks move to FullScreenContentCallback with its renamed methods, and adError.message becomes getMessage(). A test should pin down three things: a successful load stores the ad in the right slot, the caller's callback runs on both success and failure, and a failure logs ADS_LOAD_FAILED with ads_type INTERSTITIAL_ADS and the position's location.